AdTouchListener checks touch actions against the bare literal 0 in both its ad-click and skip-ad paths. That makes it hard to see which gesture each branch handles. The checks should read as named MotionEvent actions, with click and skip behaviour unchanged.

In onTouch, both the mode-0 branch for BaseAdView and the default branch for SkipAdView gate their work on motionEvent.getAction() == 0. Only a press does anything: it detaches the listener and makes the view non-clickable so the click is one-shot. Every path returns true, so moves and ups are still consumed. The comparison is correct because 0 is ACTION_DOWN. The problem is only that the number hides the intent, and the surrounding comments have to explain what it means. The drag and swipe handlers have the same pattern with 0, 1 and 2, so they should switch to ACTION_DOWN, ACTION_UP and ACTION_MOVE at the same time to keep everything consistent.

I will use MotionEvent.ACTION_DOWN rather than a local constant, since the framework already defines the value. I will keep getAction() instead of switching to getActionMasked(). That switch would change matching for pointer-indexed events, and this should be a pure rename.

Because the constant equals 0, behaviour is identical. A test should pin down three things: a DOWN event triggers exactly one report and clears the listener, a second quick tap reports nothing, and MOVE and UP still return true.